The security-patch message classes in this package, SecurityPatchLevelProto among them, extend and call base types with opaque names such as zzakq, zzalx, zzamd and zzakm. Their methods zzf, zzaC, zzan and zzaz give no hint of their role. That makes the message plumbing hard to read, review and maintain. The classes should instead use the descriptive protobuf-lite names for the base class, interface, parser, default-instance registration, builder creation, dynamic method and message-info factory. Each message's behaviour must not change.

Today SecurityPatchLevelProto extends zzakq and implements zzalx. It registers its default instance with zzakq.zzaC and hands out builders through zzb.zzan(). It overrides zzf(int method, Object arg, Object extra), which branches with if-statements on method - 1. In one branch it lazily builds a shared parser: it reads the volatile static zze, and if that is null it synchronizes on the class, re-checks, and stores a new zzakm(zzb). In another branch it returns zzaz(zzb, "", objects) with the field-info array that references SecurityPatchVersionProto.class. Structurally this matches the protobuf-lite message pattern. The only problem is that none of the names say so.

I'm renaming to the matching concepts: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newBuilderForType, dynamicMethod, GeneratedMessageLite.DefaultInstanceBasedParser and newMessageInfo. The bodies stay as they are. I don't rename the zz-prefixed fields or the zzc() builder accessor, because callers elsewhere probably depend on them. Renaming one class in isolation won't compile, since the override of dynamicMethod has to match the base class. So the sibling messages get the same treatment at the same time: SecurityPatchVersionProto, WireSecurityPatchVersion, WireSecurityPatchLevel, WireSystemUpdateInfo and probably others in the package. The base types must really expose these names, and that still needs checking.

The double-checked lazy parser logic must stay exactly as it is, including the volatile field and the re-read inside the synchronized block. The method-index branches and the field-info arrays must also stay untouched. A test should build a message through the zzc() builder and round-trip it through the parser from dynamicMethod. It should also check that repeated parser requests return the same instance, and that the default instance is registered once the class is loaded.